In VideoCoverPopup's local-video check, the metadata values read from MediaMetadataRetriever are held in variables called extractMetadata and extractMetadata2. The truncated length is called parseInt. None of these names says what the value is. A reader has to follow the retriever calls to learn which one is the MIME type and which is the duration, and whether the duration is in milliseconds or seconds. Please give them descriptive names so the validation is easy to follow. The behaviour, logging and accepted formats and durations must stay exactly the same.

Right now the code opens the pending video path with MediaMetadataRetriever. It reads METADATA_KEY_MIMETYPE into extractMetadata and METADATA_KEY_DURATION into extractMetadata2, then releases the retriever in a finally block. Both values go into a log line. Only "video/mp4" or "video/avc" pass. The duration string goes through Integer.parseInt, is divided by 1000 and cast to long as parseInt. If that value is above 15 or below 5, showVideoTimeError runs on the UI thread. The names carry no meaning, and parseInt shadows the method name of the call that computes it, which makes the check slow to read.

I'll rename extractMetadata to mimeType and extractMetadata2 to durationMs, because the duration arrives as a millisecond string, as the existing comment says. The truncated value becomes durationSec. Putting the unit in the name makes the division by 1000 obvious. It also makes the comment about 15999 ms passing and 16000 ms failing line up with the code. I'm only renaming: the declarations stay outside the try, assignment stays inside it, and the release in finally stays as it is, so control flow doesn't move. The integer division still truncates, and the bounds stay 5..15 inclusive.

These are local variables, so nothing outside the method can depend on them, and I need to update every use inside the method. That means the two assignments in the try, the two sb2.append calls, the MIME comparison, the Integer.parseInt argument and the bounds check. A test, if one exists, should still hold the same edges: 4999 ms rejected, 5000 ms accepted, 15999 ms accepted, 16000 ms rejected, and a non-mp4/avc MIME type not reaching the duration check. Those results should not change.